The unified native ad listener is written against the single-letter Google Ads types `formats.g.a` and `formats.g`, and a callback named `a`. Those names are unreadable and tie the code to one SDK build. It should use the SDK's public API names instead, so the listener stays maintainable and compiles against the published library.

Right now AdmobUnifiedNativeListener implements `com.google.android.gms.ads.formats.g.a` and overrides a method `a(g nativeAd)`. Inside it, the method wraps the ad in an AdWrapper along with adInfo. The names match the SDK's unified native ad loaded listener and the unified native ad type, but in short-letter form, and it is unclear what they refer to. I will switch the interface to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and the override to `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. The body stays as it is, including the try block and the AdWrapper construction.

The new parameter type means AdWrapper's constructor probably needs to accept `UnifiedNativeAd` as well. Any place that registers this listener on the ad loader probably has to match the public listener type too, so both still need a look. A test should check that the loader accepts the listener and that a loaded ad still ends up wrapped with the right adInfo.